The class `ContactManager` in `com.velbetro.sayhi` is misnamed. It handles server time, friend adds, user lookups, queued chat requests and account deletion, not just contacts, so the name misleads readers. It should be renamed to `ChatManager` throughout the project, with no change in behavior.

Callers reach this class for several things: `getServerTimeMillis` for the timestamp in `buildSpFileName` and for "vts" request parameters, `addFriendChecked`, `findUser`, `fetchUsersById`, `queueRequest` and `deleteAccount`. Only one of those is about contacts. Renaming to `ChatManager` fits better. I'm keeping every method name and signature, the static `instance` field and `getInstance()`, so the work is only swapping the type name at each reference. In this file that means the import, the bare `getInstance()` call and the server-time call in `buildSpFileName`, and the bare `getInstance()` call in the gift branch.

Those bare `getInstance()` calls throw away their result. They probably exist to make the singleton initialize, so I keep them exactly as they are and don't remove them as part of a rename. Comments that mention the old name, such as the "vts" note in `AccountRequest`, get updated too. The local variable `contactManager` in `RegionPickListener` can stay. Fully-qualified references like the one in `ChatCallbackWithUser` are easy to miss, so I need a project-wide search for any leftover `ContactManager`. There's no new logic to test, so the real check is that the project compiles and that the server-time fallback to `System.currentTimeMillis()` when the value is 0 still behaves the same.